The parameter set/get handling in FAPIAgent stores the parameter and value in locals named ppp and vvv. Related code in Maca and PhysicalCommands uses the same placeholder names, along with nnn and mmm. These names say nothing about what they hold, so the handlers are harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In FAPIAgent, the PARAM_SET branch reads "parameter" and "value" from the incoming message into ppp and vvv. It passes them to setParam and keeps the result in vvv. A negative result means FAILURE. Otherwise the reply is INFORM and echoes the parameter and value. The PARAM_GET branch works the same way through getParam. The logic is fine, but the names hide what each local means. I'll rename them to param and value because they match the message keys "parameter" and "value", so each local reads like the field it came from. Nothing else in the flow changes: the `< 0` failure checks, the reassignment of value from setParam's return, and the reply contents all stay as they are.

The same names appear in Maca's set/get switch and in PhysicalCommands. There, nnn carries the family and mmm the parameter id, so they become family and param. I'll update those files in the same change so the naming is consistent. The comments that mention vvv also need updating so they don't refer to names that no longer exist. This is a pure rename, so compiling is the main check. A test should still confirm that set and get replies keep the same performative and the same "parameter"/"value" fields for both valid and invalid parameters.